The back-press helper `dispatchBackPressed` is imported from several different packages across feature fragments (`coroutines`, `extensions`, `navigation`), and pagination comes from a bare `pagination` package. Fragments should all reach these helpers through the consolidated `app.*` packages, so the module builds and stays consistent.

Right now this referral stats fragment pulls `dispatchBackPressed` from `coroutines` and `bindScrollPagination` from `pagination`. Other fragments pull `dispatchBackPressed` from `extensions` or `navigation`, so one helper is reachable under several names. The helpers have moved under the `app` namespace, `app.coroutines` and `app.pagination`, and the old imports probably no longer resolve. I am only repointing imports. I am not adding aliases in the old packages, because that would keep the inconsistency alive. `getAttrResId` still comes from `coroutines`, and I leave it alone unless it has moved as well, which I still need to check.

The same fix goes into the referral registration fragment, the promo fragment and the lorvinix fragment, and probably a few more. I need to search for every remaining unqualified `dispatchBackPressed` and `bindScrollPagination` import. The behavior should not change. The real check is that the project compiles, and that back press and scroll pagination still work on the referral stats screen.